The app's shared static helpers sit in a class whose package and member names are unclear, such as d_2.w and d_2.v. That makes the widget, activities, data helper and tests hard to read and maintain. The helpers should live under the app's own util package with descriptive names, and behaviour and the expected time-difference strings should stay the same.

The class d_2 holds several things. It keeps the open progress dialog in the static field i. b copies a cursor column into a TextView. v returns a zone's offset from the device zone in milliseconds, and w formats that offset as text such as "+5:45 h" or "same time". u formats temperature. Callers across the app reach it through the d.c.b.a.b.l package, sometimes with fully qualified names inline. I'm moving the class into app.widget.util and giving it and its members readable names, so the code says what it does. That also makes the import of DialogType inside it unnecessary, since it now shares a package. Behaviour should not change.

Every caller has to follow: AddClockActivity, ClockActivity, AlarmHelper, this test, and probably other files too. The build will point out any I miss. In this test only the import and the call sites change. The four assertions for Reykjavik, Kathmandu, Buenos Aires and Marquesas, run with UTC as the default zone, stay the same, so they still check the whole-hour, half-hour, quarter-hour and zero offsets.